The answer detail screen loads its answer HTML from a hard-coded address and port. That means it cannot be pointed at a different backend, such as a local test server. The web content should follow the same configurable base URL the app's network layer uses, so the page comes from whichever backend the app is talking to. It should fall back to the usual default when nothing is configured.

AnswerDetailActivity loads its WebView in two places: when the screen starts, and again in the detail subscriber once the answer data arrives. Both calls build the URL from a fixed host, port and "/api/" prefix, then append "html/question/", the answer id and ".html". The rest of the app goes through MrService, which probably reads its base URL from a system property and falls back to a default. The tests I want to run against a local server replacement cannot intercept this page because the host is baked in. I'll read System.getProperty with MrService.BASE_URL_PROPERTY, defaulting to MrService.DEFAULT_BASE_URL, and append "html/question/" plus the id and ".html".

That assumes the base URL already ends in the "api/" path with a trailing slash. I still need to check the default's exact form so production URLs don't change. I'm reusing MrService's constants rather than adding a new constant in the view layer, so the setting lives in one place. QuestionCommentAdapter has a hard-coded prefix with the same port and path but a different host, without the ".html" suffix, and needs the same treatment. A test should set the property to a local server and check that the answer detail WebView requests that host's html/question/<id>.html, both on start and after the detail reload.